The click/lazy-factory code still imports AdVisibility and the native ad classes from package paths that no longer exist, and it builds the native ad config with the old `tag` argument. It no longer compiles. It should build against the current ad packages and the current config parameter.

LazyFactory builds a NativeAdConfig with an ad unit id, the lay_native_ad layout and the label "native_setting". According to the comment, it returns null when the fragment has no activity or when the loader constructor throws, and the exception is dropped. The settings screen now gets its NativeAdLoader through LazyFactory and imports it from the top-level `nativead` package. This file still points at `app.nativead` and `app.advisibility`, which probably no longer resolve. The config constructor now appears to take `screenName` where it used to take `tag`, so the named argument breaks as well.

I am only repointing the imports to `app.adstate.AdVisibility`, `nativead.NativeAdConfig` and `nativead.NativeAdLoader`, and renaming the argument. I keep the same "native_setting" value, so logging and remote keys that depend on it behave as before. I am not adding type aliases at the old paths. That would leave two names for the same classes. I leave the swallowed exception alone because it is a separate issue. Other users of the old packages still need checking. A test should confirm that the factory yields a loader whose config carries screenName "native_setting", and that it returns null when there is no activity.